GRIB file downloads break when the server reports no usable file size, for example an unknown length. The progress calculation then divides by zero or produces nonsense, so the download can fail. Downloads should still complete in that case, with progress reported only when a real size is known.

Inside the read loop in GribDownloadTask2, each chunk read from `is` adds to `byteReadTot`, and the code then calls `publishProgress` with `(byteReadTot * 100)/fileSize`. When verbose, it also logs the same percentage. `fileSize` probably comes from the reported content length, which can be -1 or 0 when the server omits it. If `fileSize` is an integral type and equals zero, the division throws an ArithmeticException and the download aborts partway. If it is negative, the percentages come out as garbage.

I'll guard both the progress publish and the verbose log with `fileSize > 0`. The `fos.write` stays outside the guard so every byte is still written. I'm skipping progress entirely rather than faking a percentage, because without a total there is no honest one to give. A test should feed a stream with unknown length and check that the file is written completely and no progress is published. A second test should confirm that percentages are still published when the length is known.